ThemeProperty's color, float and dp setters use a project-specific PaletteSetter type. The palette override logic in SunAwareTheme calls these setters as plain two-argument functions, so it cannot use them as they are. They need to be callable that way so palette-editor overrides apply to the theme values.

Today ThemeProperty keeps one setter, typed as PaletteSetter, in the slot that matches its kind. The constructor sets colorSetter for COLOR and leaves the others null, and floatSetter and dpSetter follow the same pattern. The transform that applies palette overrides walks ThemeProperties.all. For each entry that has an override, it calls the matching setter's invoke with the current StateHolder4 values and the override, wrapped as a ColorDefaults, a Float, or a DpFormatter. It then casts the result back to StateHolder4. The calls are written against kotlin's Function2, so the field and constructor types have to be Function2 for them to work.

I change the three fields and the constructor parameter to Function2 and add the import. I do not wrap the setters in an adapter, because the callers already pass functions and a wrapper would add nothing. The kind-based slot selection stays as it is. I still need to check every place that builds a ThemeProperty and confirm it passes a Function2. A test should apply a color, a float and a dp override through the transform and check that the returned values reflect each one. It should also check that nothing changes when overrides are off or empty.